The release-package check sometimes answers the wrong dialog. When one dialog opens another, the check can type into or close the covered parent instead of the dialog on top, because the open windows come in no fixed order. Its output also never records which fields the add and copy dialogs offer. Tests therefore cannot confirm that these dialogs leave out fields such as "Has objects" or "Install status".

Today `answer` walks `Display.getDefault().getShells()` and keeps the last visible shell whose data is a `Dialog`, unless a `MessageDialog` was already picked. That treats the display's order as newest-last, which the display does not promise. When an add dialog opens another dialog of its own, the covered add dialog can come later in the array and win. I can't sort by age, since nothing there gives a creation order. Taking the active shell is tempting, but it probably fails when the test window has no focus. A sounder rule is to skip any dialog that has a visible child shell which is itself a `Dialog`, so only the top of each stack can be chosen. A hidden or disposed child does not block its parent, and the existing preference for a `MessageDialog` stays as it is.

For the field check, the function returned by `typing` adds the dialog's labels to its result. It does this only on the first showing, when `times[0]` is 1, so later retries after an error message don't repeat the labels. The labels come from `HandOverCheck.labels(shell)`; I still need to confirm that method is reachable from here and joins the labels in a stable way. The Javadoc for `typing` needs to say that labels are included. On the test side, `WorkbenchIT` should assert that the labels for package add, package copy and send add exclude "Has objects" (and "Install status" for package add). `ProjectsCheck` should print the rename dialog's labels, and that output should contain "New Project" but not "Has objects".